The receipt form draws its photo and attachment rows by hand, with separate text and button calls, instead of using the shared picked-media composable. So those rows cannot recompose on their own. A test cannot check what they show after a photo is picked. The form should show both rows through the media composable, and that composable should register a restart block that recomposes it by itself.

Today MediaContent takes its click handlers, modifier and options as plain Object, draws a column with the name and the pick and remove buttons, and records nothing with the composer. So when its inputs change, nothing can recompose just that piece. The receipt form goes around it and draws the photo and attachment rows itself. I want the form to call MediaContent for both rows. For that, MediaContent needs real types: ClickAction for onPick and onClear, Modifier, and MediaOptions. The lowercase mediaContent wrapper needs the same types so they match. MediaContent should also open a group with composer.U and, once the column is drawn, take the scope from composer.s(). When that scope is non-null, its block becomes a MultiScreenContent holding every argument plus changed, so the composable can run again alone.

On the form side, each yy1 action turns into a ClickAction, or into null while that row is off. Each call then passes null for modifier and options. The form now makes two MediaContent calls, so two blocks of the same type get registered. The restartedTexts test helper must therefore take the first match instead of single. The receipt screen test should pin that the restarted photo row shows the label with the file name, the pick button and "×".